When a test shop session starts, it clears the stored "user" preferences through one SPUtils lookup and later writes the token and profile fields through a second lookup. Clearing and writing should go through one handle, so the store that gets cleared is plainly the one the app reads afterwards.

The constructor of ShopSession points the "dokit" preferences at the test server's base URL. It then clears SPUtils.getInstance("user"), signs in, fetches the login user, and only then fetches SPUtils.getInstance("user") again to store the token and the mapped keys (user_id, user_code and the rest). The comment above notes that SPUtils keeps the preferences it first opened in an earlier test, and that the app reads through it. Looking the instance up twice is redundant. It also hides the fact that the clear and the later writes are meant to hit the same store.

I will fetch the "user" instance once, before the clear, and reuse that variable for every put. This is simpler than adding any caching or reset logic around SPUtils, and nothing else in the method has to change. A test should check that after setup the user store holds only the fresh token and mapped fields, with nothing left over from a previous session.